When the notification copies a user's cached avatar from Fresco's disk cache into the image loader's disk cache, it opens a file stream and never closes it. Repeated notification updates leak file handles. The stream should be released every time, whether the save succeeds or throws.

Right now, when FrescoUtil.getCachedImageOnDisk returns a non-empty file, the code builds a new FileInputStream inline as the argument to getDiskCache().save(url, ..., null). Nothing keeps a reference to that stream, so nothing can close it. Whether save closes its input is unclear, and I shouldn't depend on it. Because this path probably runs on every notification refresh that shows an avatar, the unclosed descriptors can pile up.

I'll declare the stream before the try, open it inside the try so the existing IOException catch still handles a failed open, and close it in a finally with a null check. Close failures just get printed. I'm not using try-with-resources because it would require restructuring, and the explicit finally is the smallest change. Even if the open throws, the null check keeps the finally from failing. A test should confirm the stream is closed both after a normal save and after save throws.